The UiUtils helpers have single-letter names (k, l, r), so callers cannot tell what they do without reading the helper. The measure-then-callback helper and the padding and margin setters need descriptive names, and every caller should be updated, so the call sites are readable.

In VkLiveShowTips, both the show path and the hide path call UiUtils.k(parentView). Its lambda receives width and height, and the tip size is 0.4571 times the height in full mode or the width otherwise. So k defers work until the view has a measured size. Other callers use l to set padding and r to set margin. Nothing at the call site says any of this, which is the whole problem. Adding comments at each site would not help much. Renaming the helper itself fixes every site at once.

I am renaming k to doOnMeasured, l to setPadding and r to setMargin, with the same parameters and lambda shape, so behaviour does not change. Every caller across the project needs updating, including labelled returns such as return@k, which must become return@doOnMeasured. Comments that mention UiUtils.k need the same edit. A build that compiles is the main check. A small test could confirm that doOnMeasured calls back with the view's width and height.